The payment flow tests only confirm that a recharge raises the account total. Nothing checks the other money paths a user goes through. These are withdrawal with its fee and the frozen amount, and the limits on withdrawal and recharge amounts. Also untested are a failed bank page, transfer recharge with copying the payee account, deleting and adding transfer cards, opening the custody account after a wrong ID number, and the ask-to-open then ask-to-bind path before recharge. These flows move real balances. They need end-to-end coverage against the stub server so regressions show up before release.

Today the payment test class extends StubServerTestBase. It has one recharge test, which opens the account tab, recharges, settles, and asserts that "12,546.17" appears in the main screen's texts. It already has helpers such as accountTab, next, settle, texts, type, user and backTo, plus a bankPage helper that probably submits the stub bank page with a query string. Everything else in the pay area has no test, so a broken fee calculation or a missing refusal message would go unnoticed.

I want one test per user-visible flow, written like the existing one: drive real activities and read state back from server.getState(). The check is not just screen text. For withdrawal I assert that 100 moves from balance to frozen, then back out of frozen once bankPage submits "submit=ok". After that the main screen shows "12,245.67". The fee shows as "2.00元" and the net as "98.00元". The edge cases are an amount over the balance, which shows "取现金额超过可用金额" inline and again as a dialog, and a small amount like "2.5", which shows "实际到账金额需大于等于1元". In each case no activity may start and the balance must stay unchanged.

For recharge, the bounds are 99 and 50001. I check the toast texts "单次充值金额至少为100元" and "单次充值金额最多为50000元". A bank page posted with "submit=fail" should open a result screen that has the failure text and a visible banner, and the balance must stay at 1234567. The transfer recharge test copies the third entry in account_layout and reads the clipboard without spaces, then opens the banner's description page. Card management deletes through the confirm dialog. It checks the server's transferCards count and the "1/1" indicator. It then walks bind → bank list → back via receiveResult, and expects "CMB" and a masked number.

Two flows need the second test user, 13800000002, signed in through TestSessions. One opens the custody account with a bad ID number and expects the error dialog. It then corrects the number and expects the "开户成功" toast, openStatus 1 and realName stored. The other recharges as an unopened user: the open_account_dialog fragment appears, the ID is prefilled from the stored id5, then a "请先绑定银行卡！" dialog appears and a bind page is posted with cardNo and bankCode. After that recharge finally shows "建设银行" and "**** 9999". Both of these tests change the shared user object, so the stub state probably needs to reset per test. I still need to check that the base class does that.

I could assert through Espresso-style matchers, but the existing test reads texts() and server state directly. Staying with Robolectric shadows keeps these tests consistent with it. ShadowDialog.getLatestDialog gives the message and the buttons, ShadowToast gives toasts, and receiveResult stands in for returning from child activities. The bank list's RecyclerView has no layout pass under Robolectric. I measure and lay it out by hand before reading its children. Otherwise texts() would see nothing.

I add small private helpers: recharge, account, transferCards, dialogMessage and clickDialogButton. The EditText import goes because ClearableEditText and the type helper cover it. No production code has to change, but the stub server has to serve the transfer payee, the bank list and the hx account fields these tests read. That still needs checking.